On the guest details form, the fields show the wrong values. The first-name field shows the formatted country-code text. Last name shows the email, email shows the first name, the phone field shows the last name, and the country-code field shows the phone number. Each field should show its own guest detail, so guests can check and correct what they entered.

In the binding's execute step, two dirty-flag branches push values into the views. When the 0xb bits are dirty, the formatted country-code string goes into editTextFirstName. When the 0xc bits are dirty, guestDetailsEmail goes into editTextLastName, guestDetailsFirstName into editTextEmail, guestDetailsLastName into phoneNumberEditText, and guestDetailsPhoneNumber into countryCodeEditText. The values themselves look correctly derived. Only the target views are rotated. The long expression name suggests it is built from the country detail code and a format string. It clearly belongs in countryCodeEditText. The guestDetails fields map one-to-one onto the four edit texts by name.

The smallest correct fix is to retarget each setText call to the matching view and leave the flag masks alone. I am assuming the 0xb and 0xc groupings already reflect which variables each value depends on, though I should confirm that against the flag assignments elsewhere in the file. Since this code is generated, the layout XML's binding expressions probably still need a look, so a later regeneration does not bring the wrong mapping back. The title handling on full rebind stays as it is. A test should bind a guest with distinct first name, last name, email and phone, plus a country detail. It should then assert that each of the five edit texts shows exactly its own value, including after a variable setter triggers only the 0xc path.